The navigation interface carries a pile of alias methods (goBack, openHome, openConversation, openFollows, openConnections, navigateToMember, openEditProfile and others). Each one just forwards to an existing navigation call. Callers should use the real navigation names, so there is one name per destination and the interface stays small and unambiguous.

Right now INavigationHandler declares a block of first-commit alias names, and NavigationHandler implements each as a one-line forward. goBack goes to navigateBack. navigateHome and openHome both go to openHomeScreen. openConversation goes to openMessages. openFollows and openConnections both go to openFriendsAndFollowers. openMention, showProfile and navigateToMember all go to openProfile. openTag duplicates openHashTag. openSchedulePosts and openScheduledPosts go to openScheduledFeed, and openEditProfile goes to openEditAccount. Having several names for one screen invites drift, so I'm deleting the aliases from both the interface and the implementation.

I'm keeping openLink and openHashTag, because they do real work: the web-view args, and the "#" prefix that openGroup turns into the hashtag feed. Every caller has to move to the real name. That includes the account, friend and group feed code and MembersDirectoryFragment, where openConversation(conversationId = it) becomes openMessages(startConversation = it), so the named argument needs care. Any remaining references elsewhere probably still need a search, and the project must compile. A test should confirm that each caller reaches the same destination with the same arguments, especially the true/false flag passed to openFriendsAndFollowers.